The transfer engine (sending data to endpoints and cancelling transfers) still goes through the older Nearby service client and its state manager. Discovery and Wi-Fi sharing are being moved onto the binder that speaks the service interface directly, and the transfer path should follow. The behaviour users rely on must not change: a non-zero service result fails the task with that status, successful sends are recorded for each endpoint, a multi-endpoint send succeeds when any endpoint takes the data, and file data still passes the availability check before its descriptor is checked.

Today TransferEngineImpl gets its service handle from NearbyServiceClient.getInstance(context, "nearby.getNearbyService") and takes its ConnectionStateManager from getStateManager(). doCancelDataTransfer calls cancelDataTransfer, and both send paths call sendData with a one-element endpoint list. After a zero result they report the data to the state manager through onDataSent, guarded by a null check. validateData runs AvailabilityChecker.check(context, 2) for file data (type 1) and throws ApiException on a non-zero result before it looks at the ParcelFileDescriptor.

The INearbyService interface names its operations cancelDataTransfer2 and sendData2, both returning 0 on success and a StatusCode otherwise. WifiShareHandler and DiscoveryEngineImpl are moving to NearbyServiceBinder and reach the manager through getEngine(). Leaving the transfer engine on the old client would keep two ways into the same service, so I am moving it as well. I construct a NearbyServiceBinder with the same service name and take the manager from getEngine(). The calls become cancelDataTransfer2 and sendData2, the bookkeeping becomes storeData, and the file check becomes AvailabilityChecker.checkAvailability with the same argument 2. I am not adding an adapter that keeps the old method names, because the other callers are dropping them too.

One real difference is that the handle is now created with new for each engine instead of fetched from a shared getInstance. Whether several binders per context cause extra binds or miss shared state needs a look in NearbyServiceBinder. Everything else I keep as it is: the non-zero-to-ApiException mapping through StatusCode.getStatusCode, the null guard on callback, the per-endpoint loop so that one failing endpoint does not stop the others, and the order in which the availability check runs before the descriptor check. Any other remaining uses of NearbyServiceClient or onDataSent probably need the same move.

Tests should check the following. A non-zero code from sendData2 or cancelDataTransfer2 yields an ApiException carrying that code. A successful single send calls storeData once with that endpoint and data. In a multi-endpoint send, storeData is called only for the endpoints that returned 0. For file data, a failing availability check throws before the null-descriptor check is reached.